Every time the Sage 300 connection needs the service's metadata, it downloads and parses the whole metadata document again. That makes each listing slow and puts repeated load on the service. The document should be fetched once per connection and then reused for all later listings on that connection.

Right now readSchema in Sage300Connection builds a fresh SchemaBuilder on every call and runs read(getMetadataURL()) on it. Any caller that lists tables, columns or similar pays for a full network fetch and parse each time. The metadata document is large and rarely changes for the life of a connection, so the repeated reads are wasted work. The fix is to keep the built schema in a field on the connection: fill it on the first call, and return it on every later call. I keep the cache per connection rather than static, so different connections with different properties or metadata URLs never share a schema.

If read throws, the field has to stay null. I assign it only after read succeeds, so a failed attempt is retried on the next call instead of leaving a half-built builder in the cache. The Javadoc should then say "read once". No locking is added, so if one connection is used from several threads, two of them could probably both read the document. That is harmless but worth a look. Callers may also mutate the returned builder, so it is worth checking whether any of them do. A test should pin down that two calls return the same instance with only one fetch, and that a failed read is retried on the next call.